In the activity search results list, a failed "load more" leaves the page counter advanced. When the request errors or the response can't be parsed, the next scroll skips a page, so some results never appear. A failed load-more should leave paging where it was so the user can retry.

The request callback in SearchResultActivitiesDetailsActivity handles two failure paths. In one, a parse exception inside the success handler is printed with System.err and swallowed. In the other, onError has an empty body. Neither touches pageIndex. Since pageIndex is probably incremented before a load-more request goes out, any failure leaves it one page ahead, and the next attempt fetches the page after the one that was lost.

My plan is to decrement pageIndex in both failure paths, and only when typeRefresh is not 0. I take 0 to mean a pull-to-refresh, which likely resets the page rather than advancing it, though I should confirm where pageIndex is incremented and reset. I'll update the catch comment to say a load-more now steps the page back. A test should check that a failed load-more, through either the error callback or a malformed response, leaves pageIndex unchanged overall and retries the same page, and that a failed refresh does not change it.